The custom views read their styled attributes by hard-coded positions in the alvelix and TopBar styleables. In IconText these are 0 for the title, 1 for the icon, 9 for text size and 10 for image margin. Any reordering or addition in the attrs declaration silently sends values to the wrong handler or drops them. Attribute handling should follow attribute names, so editing the styleable cannot break the views.

In IconText's constructor, the loop over typedArray.getIndex switches on the literals 0, 1, 9 and 10. Its comment says 0, 1 and 10 are the title, icon and image margin positions within alvelix. Those numbers only hold while the declare-styleable keeps its present order. The same pattern appears in ListViewIconArrowItem, CategoryList, LeftMenu, TabViewPager and BtmTools, and SubInterfaceTop passes raw indices to getDrawable, getColor, getString and getDimension. Each site needs the same fix.

The generated R.styleable constants (alvelix_alvelix_title, alvelix_alvelix_txtImg, alvelix_alvelix_textSize, alvelix_alvelix_imgMargin, and their counterparts) are the indices the TypedArray actually uses. They stay correct however the XML is reordered, so switching on them removes the coupling. In a library module these constants may not be final, which would rule out switch cases, so I need to check that the app module owns R. The comments that describe numeric positions have to be rewritten in terms of attribute names. The handling itself stays as it is: textSize is still read and not applied, and the defaults do not change. A test should inflate each view with known attributes and assert that the title, icon and margin land correctly.